When a Battement is serialized, the "continuer" flag is left out when it is false and written out when it is true. The actual default is true, so the common case bloats the output and a false value can be lost on round-trip. Serialization should treat true as the default.

In BattementSerializer.serialize, element 0 ("continuer") is encoded only when shouldEncodeElementDefault asks for it or when continuer differs from false. The comment beside it says the same thing, so false is treated as the default. If the property actually defaults to true, which I take from the task, then the common true case is always written. Worse, a false value is dropped. A decoder that falls back to true for a missing field would then read it back as true, so the value flips silently.

The fix is to compare against true in that condition and update the comment to match. I keep the shouldEncodeElementDefault check so that encodeDefaults still forces the field out. The other fields, such as raison with its null check, don't change. I still need to confirm that the deserializer and the Battement constructor really use true as the default, because a mismatch there would break round-trips. A test should encode continuer = false and expect the field in the output. With continuer = true the field should be absent unless defaults are requested. Decoding an encoded false should give back false.